The login fragment and its presenter contain several places where a local variable is declared only to be used on the very next line and never again. Examples are the one-click login presenter that is built and started, the phone label text, the app id label in the account list, the fragment cast before finish(), and the failure message before a toast. These throwaway locals make the code noisier without adding meaning. Tidy them up so each of these spots reads as a single expression. Behaviour must stay exactly the same: same presenter start, same texts, same toasts.

In HandV3LoginFragment, three branches start one-click login. One is the else branch that clears the stored SELECTPHONE bean. Another is the back handling when isPhoneAuth is true. The third is the check for sGetPhoneInfoSatus == 10. Each branch builds a HandV3LoginPresenter from the activity cast to HandV3LoginActivity and a new HandV3LoginModel. It assigns that to a local, calls start() on it, and then calls hideRootLayout(). The local is never read again. The same thing happens in smaller places. The fragment puts the "手机号：" prefix and the phone into a `text` string before setting mAccountPhoneTv. The list adapter puts the parenthesised app id into `appIdText` before setting appidLastTV. In HandLoginPresenter, the WeChat branch casts mView to HandV3LoginFragment only to call finish(). The onFailure callback copies e.getMessage() into `msg` only to pass it to Toast.makeText.

None of these are bugs. The motive is readability. The named locals suggest the value matters later, and a reader has to scan ahead to confirm it doesn't. I plan to inline each one so the call or expression happens in place. I considered a bigger refactor, because the three identical presenter-start-and-hide sequences invite a helper method. I'm holding back from that. The task is a narrow cleanup, and a new method would change the fragment's shape beyond what was asked. The repetition stays, just shorter.

I need to make sure evaluation order and side effects don't shift. The presenter is still constructed before start() is called, and hideRootLayout() still follows. The string concatenations produce the same text, and setText(CharSequence) accepts the concatenated String directly. The cast in HandLoginPresenter still throws the same ClassCastException if mView isn't that fragment. e.getMessage() may be null either way, and Toast receives exactly what it did before. The casts of getActivity() to HandV3LoginActivity keep their current behaviour too, including when getActivity() returns null.

Nothing else should need to change, since no signatures move. A test here is mostly a regression guard. Tapping one-click login with status 10 should still start the presenter and hide the root layout. Other statuses should still show the "没有检测到手机号码" toast. The phone label should read "手机号：" plus the number. Account rows should show the app id wrapped in parentheses. A failed request should still toast the exception message.